The customer-info screen helper no longer compiles against the model classes it builds. The add-on info, snackbar icon content, bottom-sheet row and cached guest city/state types now use different constructor parameter names, and a seat's base fare is no longer a Double. Every call site in the helper needs to match the current models so the module builds again. The values passed must stay the same: fares, add-on prices and counts, country/phone-code rows, and the guest city/state that gets saved. Nothing on the booking screen should change from the user's point of view.

The helper builds several model objects with named arguments. For the insurance card, refund-protect onward and return legs, boarding pass and counted add-ons, it builds AddonInfo using id, cityId, unit, serviceId, cta and isFreeBee. It builds an RContent with rResId for the error snackbar. It builds GenericBottomSheetData rows with name, and a SolarGetLocationResponse.CityStateCachedData with cityName and stateName. The max-fare loop also assigns seatInfo.baseFare directly into a Double. None of these names or types line up with the models any more, so this is a compile fix. Other files in the same module are being moved to those models at the same time.

For AddonInfo, each old argument maps to one current field. The uuid goes to uuid and the city id to cityID. The count that was passed as unit goes to adultCount. The type string that was passed as serviceId goes to itemType. The stringified extra that was passed as cta goes to extra, and isFreeBee becomes isFreebie. I want to keep every value expression exactly as it is. That means the insurance card's fixed count of 1, minUnit for refund protect and boarding pass, and the card count for listed add-ons. Price keeps displayPrice times 1, times maxUnit, times the onward selected-seat count (defaulting to 1), or times the card count. The adultCount name reads oddly for a generic unit count, but I am matching the model, not renaming its meaning. Only the onward refund-protect leg passes the freebie flag, and I leave it that way.

The fare loop needs baseFare converted with toDouble() before it is assigned to maxFare, because maxFare starts as 0.0. The comparison against maxFare still compiles, since Kotlin compares mixed numeric types there. I will convert the value only where it is stored instead of changing the return type. The return type is probably relied on by callers, so it should stay a Double.

In getBoldTextBetweenHashtags, text is smart-cast to non-null after the early return. I will give updateText an explicit String type so the later contains, indexOf and reassignments work on a non-null string and do not depend on how the var's type is inferred. Null input still returns null as before.

The rest are pure renames with the same values. The snackbar icon resource goes into source, with type ICON and an unspecified tint as before. Both phone-code bottom-sheet builders put the country name, or the "country (code)" label, into title. The value, code and isSelected fields are untouched. The guest city/state cache gets city and state plus the same solrId. The early return when state or city is null stays, so nothing is saved without both.

A test should build the add-on list from a known insurance card, refund-protect onward and return data, a boarding pass and a counted add-on. It should assert uuid, cityID, adultCount, price, itemType, extra and isFreebie for each entry. It should also check that the max fare equals the highest baseFare as a Double and is 0.0 for an empty or all-null list. Bold-hashtag parsing should return null for null input. Bottom-sheet rows should carry the right title, value and selection. Finally, the guest city/state handed to the core communicator should carry the given city, state and solrId.